The deep clean's large-files and installation-packages cards lead to a page that shows nothing. Nothing finds those files, and the list page has no content. Users should see the large files and the .apk packages, check some, and delete them, the same way the duplicate-files card already works.

Right now `ListTrashSetActivity.createFragment()` returns null, and pages are expected to override it. The cards for audio and installation packages open this activity directly, without a subclass, so their page has no list at all. I'm changing the base default to return a `ListTrashSetFragment`. That fragment is the checkable list for the page's trash type. I prefer this to writing a separate subclass for each card, because those cards already point at this class. Subclasses that override the method keep their own fragment.

The page also needs something to list. New scan tasks under `ScannerFactory` cover large files of type 4 at 512 MB and .apk files of type 1024. The item factory table gets the APK file item in place of the duplicate `ApkDataItem` entry. A test should start the cleaner and check that each card counts its files. It should then open the page, check one file, delete it, and confirm that the other file is still on disk.